Several Robolectric tests repeat the same storage and calendar permission grant, each spelled slightly differently. The ILT and course-progress tests should share one grant instead, so that the list of permissions the course screens need is kept up to date in a single place.

In ProgressSyncTest the learning-shortcut test grants READ and WRITE external storage and READ and WRITE calendar through shadowOf on the application, using string literals. ILTSessionsTest does the same with Manifest constants in a different order. EnrolledCoursesTest probably already has a static grantPermissions helper for these, so I will call EnrolledCoursesTest.grantPermissions() in both places and drop the shadowOf import here. I still need to confirm that helper grants all four permissions, because the courses screen may ask for calendar access when it opens. The call stays where it is, after the read state is stored and before the shortcut is clicked, so the permissions are in place before Phone.follow opens the courses activity.

For the same reason ChapterQuizTest's copy of the section setup is being replaced by WebQuizAndScormTest.storeSection(), which is widened from private to package-private. I am reaching into a sibling test class instead of adding a new shared fixture because these helpers already live there. No test needs new assertions. The existing RecyclerView checks should pass unchanged.